Tapping a player cell on the snake draft roster tab should log the click event and open that player's card in read-only form. Today the roster row calls `ClickPlayerCellInfo` and `openPlayerCardDialog` with argument names that no longer match their parameters. The call therefore fails to build, or risks sending values into the wrong slots. The roster call sites should use the current parameter names and keep their current behaviour. This should match the players, queue and pre-draft rows.

In `SnakeRostersDraftableItemViewModel`, the click handler builds `ClickPlayerCellInfo` with `draftTab` and `playerCard`. It then opens the card with names such as `draftCallback`, `draftProgressSubject`, `addToCheatSheetCallback`, `hasBonusEntries`, `cardSelectedRelay`, `currentTab`, `timerColorObservable` and `roundNumber`. The sibling view models for the players, queue and pre-draft rows are being moved to a single vocabulary. For the tracking event that is `entryId`, `playerId`, `selectedTab` and `playerName`. For the dialog it is `removeItemFromPlayerPool`, `lastDraftedPlayer`, `removeItemFromQueue`, `addItemFromQueue`, `errorHandler`, `isFromRosterOrHistory`, `isDraftOngoing`, `isDraftStarted`, `tabSource`, `isOnClock` and `timerColor`. The roster row is the one still using the old names. Among these calls, only the roster one also passes `timer` and `roundDescription`, so I need to confirm those names against the current `openPlayerCardDialog` signature.

I'll rename the arguments rather than switch to positional calls. Several parameters are no-op lambdas or `BehaviorSubject<Boolean>` values of the same type, so positional order would hide a swap. The values stay as they are: empty lambdas, a fresh `BehaviorSubject`, both draft flags defaulting to true, and `DraftScreenTab.ROSTER`. The `true` that used to go to `hasBonusEntries` now goes to `isFromRosterOrHistory`, which is what makes the card read-only here. The bare `null` between `tabSource` and `isOnClock` is probably `lastSequenceNumber`. Kotlin accepts a positional argument among named ones only in its own position, so I need to check the order. A test should check that a roster click tracks `selectedTab = ROSTER` with the player's id and display name. It should also check that the dialog gets `isFromRosterOrHistory = true` and `tabSource = ROSTER`.